The home screen's startup block calls `loadInitialData` on the view model when it launches. It should refresh the translation history instead, so the screen shows the user's current history when it appears. The block's coroutine methods are also hard to follow. They are named `d` and `m` and take their arguments in an unusual order. That makes the suspend-lambda contract unclear to readers and maintainers.

`StartupStateCollector` is a `SuspendLambda` over `TranslationHomeViewModel`. Right now its `invoke` casts the two arguments and passes them to `d(Continuation, Object)` to get a fresh instance, then calls `m(Unit.INSTANCE)`. That body calls `throwOnFailure` on the incoming result and then calls `loadInitialData`. The behavioural fix is to call `reloadHistory` instead. That is the view-model action that fits a block whose comment says it loads the screen's data once at launch. I still need to look at what `loadInitialData` did beyond history, and whether anything else now has to trigger it.

While I'm here, I'll give the methods their standard suspend-lambda names. `d` becomes `create(Object, Continuation)` with the value first and the continuation second, `m` becomes `invokeSuspend`, and `Function2` gets explicit `Object` type arguments. `LanguagePairSetter` is getting the same treatment, so the two stay consistent. It is easy to get the argument order in `invoke` wrong here: the scope must go first and the continuation second. A test should launch the block and check two things. First, `reloadHistory` runs exactly once. Second, a failure result passed to `invokeSuspend` throws before the view model is touched.